In the assessment response list, a cell whose response has no icon keeps showing whatever image its view held before, so recycled rows can display another assessment's icon. A response without an icon should show no icon at all.

In the bind logic of AssessmentResponseCellViewHolder, the title is set to the response title and total score. The icon is loaded into mAssessmentIcon through ImageLoader only when TextUtils.isEmpty reports a non-empty icon. When the icon is null or empty, nothing happens and the view keeps its old content. The comment there even calls this intended, but a view holder gets rebound to different items, so a drawable from an earlier binding stays visible.

The fix is an else branch that calls setImageDrawable(null) on mAssessmentIcon, and I'll update the comment to say the view gets cleared. I could load a placeholder through ImageLoader, but an empty image matches "no icon" and does not depend on any loader configuration. I should probably check whether an in-flight load started by an earlier binding could still finish into this view afterwards. A test should bind a response with an icon, rebind the same holder with a null icon and then an empty one, and confirm the drawable is null each time.